Several data model classes still carry meaningless local names in their hashCode methods and defaulting constructors. Examples are `i`, `str` and `str2`, which say nothing about what they hold. These should be renamed after the field or role each one serves, so the code is easier to read and review. Behaviour and hash values must stay exactly the same.

In GarageData.hashCode, five fields are folded with factor 31. The fifth, tracking, is added at the end through a local `i` that starts at 0 and takes tracking's hash when tracking is non-null. Nothing in the name says it holds tracking's contribution, and the same pattern repeats across the sibling data classes. Those classes use `i`, `str` and `str2` for button, id, title and other values, and also use `i` for the default-argument bitmask in the synthetic constructors. I'm renaming each local after what it holds, so here it becomes `trackingHash`. Elsewhere the names are `buttonHash`, `idHash` and the field names, and `mask` for the constructor bitmask. I'm keeping the expression shape intact instead of rewriting to Objects.hash, because that could change the null handling or the numeric result.

This is a pure rename. Arithmetic, ordering and the null-adds-0 rule are untouched, and nothing outside the method bodies, parameter names and the comments that name them changes. A test should pin the existing values. For example, only tracking set should give tracking.hashCode(), only title set should give title.hashCode() * 923521 with wrapping, and an all-null instance should hash to 0.